The daily cleanup of expired notification alerts should run exactly once a day. Today it seems to run once per notification service instance handed out, so the same deletion repeats and the work and log noise grow with how many services get created.

Right now `deleteExpiredAlerts` in `NotificationServiceImpl` carries `@Scheduled(initialDelay = 1000, fixedRate = 86400000)`. The class imports `Scope`, so it is probably not a singleton. Spring then likely registers the schedule on every instance the factory hands out, and each one starts its own 24-hour cleanup. A flag or lock inside the impl would only hide the duplicates. The cleaner fix is to put the trigger on something that exists once. `NotificationServiceFactoryImpl` is a `@Component`, probably a singleton, so it gets the `@Scheduled` method. That method fetches one service through `getService()` and calls its `deleteExpiredAlerts`.

The impl keeps the method public, without the annotation or the unused import. The cast to `NotificationServiceImpl` assumes `getService()` returns that class, and whether calling it from the scheduler thread is fine still needs a look. Scheduling must stay enabled wherever it is set up. A test should check that only the factory method is scheduled and that one tick triggers one cleanup.